The new-service screen's view model cannot be obtained through the app's view model factory map. Every other view model class has an entry, but NewServiceViewModel has none, so requesting it fails and the screen cannot be created. It needs to be registered so it is built with the currency repository it depends on, like the other view models.

AppComponent fills a ClassMapBuilder with one entry per view model class, mapping each class to the factory that creates it. The builder's map is then wrapped as a LinkedHashMap and handed to a SwitchingProvider. NewServiceViewModel is missing from that map, so lookups for it find nothing. Its constructor takes a CurrencyRepository. I probably want a small dedicated factory that builds a fresh view model on each get() from a provider. Here that provider is localeProvider, which presumably supplies the currency repository, though that still needs a look. I'll add the put at the end, after every field-backed factory is already assigned. That respects the comment's ordering constraint, and because insertion order is preserved, the existing entries keep their positions.

The comment states the entry count, so it has to go from 23 to 24. Creating the factory inline is fine, since nothing else references it. A test should resolve NewServiceViewModel through the map and check that it gets a non-null instance. It should also check that each get() returns a distinct view model.